When the client-config.wsdd resource is loaded into `sanNFe.wsddBytes`, the code hand-rolls a buffer-and-loop copy of the stream, and the file carries an import of `java.util.Arrays` that appears unused. The maintainer wants this tidied so that loading the configuration is a single, readable operation, with the same bytes and the same error behaviour.

Right now, once `input` is non-null, the code allocates a 2048-byte array and a `ByteArrayOutputStream`, then loops on `input.read(b)` until it returns -1, writing each chunk before taking `toByteArray()` into `sanNFe.wsddBytes`. The null check that throws the RuntimeException, and the `finally` that closes `input`, are not part of that logic and stay as they are. Commons IO's `IOUtils.toByteArray(InputStream)` does exactly this read-to-end copy, so I'll call it instead of keeping a private loop. It doesn't close the stream, so the `finally` still owns closing, and an IOException still propagates just as `read` would throw it.

I also want to drop `java.util.Arrays`, which looks unused here; the compiler will confirm. `ByteArrayOutputStream` may still be used elsewhere in the class, so I'm leaving its import alone unless it turns out unused. I still need to check that commons-io is on the build classpath, since this adds the dependency to this class. A test should load the wsdd and check that `wsddBytes` matches the resource byte for byte, including a file larger than 2048 bytes, plus the missing-resource exception.